The folder list adapter in the image picker still extends an unclear base class, B_2, and overrides terse methods named a, g and h taking an a0_2 holder. It also reads the holder's position through b() and its root view through a. So it does not line up with the standard RecyclerView adapter API that the other adapters in the project are being moved onto, which makes it hard to read, review and maintain. The folder adapter should be a plain RecyclerView adapter that uses the standard method names, while behaving exactly as it does today.

FolderAdapter extends B_2 and overrides a() for the count, g(a0_2, int) for binding and h(ViewGroup, int) for creating holders. Inside binding it reads f_vh.b() for the position and holder.a for the row view. The sibling ImageAdapter has the same shape, and other adapters such as BusinessInqueryAdapter and ProfileVisitorsAdapter are moving to getItemId, getAdapterPosition and itemView. Making FolderAdapter extend RecyclerView.Adapter directly is the consistent choice. The other option would be to keep B_2 and just rename its methods, but that would leave a bespoke base class with no clear purpose. The androidx RecyclerView import is already present, so the w2.B_2 import can go.

The mapping is mechanical. a() becomes getItemCount, keeping the null guard on folders. g becomes onBindViewHolder(RecyclerView.ViewHolder, int), h becomes onCreateViewHolder, b() becomes getAdapterPosition(), and a becomes itemView. The binding body keeps everything else: it still sets folderTitle from SelectImageActivity.pendingCount, still loads the first image path through Glide, and still attaches ClickDispatcher(7, this, f_vh). The existing behaviour stays as it is. A folder with no images still throws at get(0), and the catch block still swallows it, so that row ends up with no thumbnail and no click listener. Binding also indexes by getAdapterPosition rather than the position parameter, as before.

What else has to change: FolderViewHolder probably needs to extend RecyclerView.ViewHolder rather than a0_2, or the cast fails. ClickDispatcher and whatever reads the holder's position through b() need a look. The caller that sets this adapter on the RecyclerView should be checked too. A test should confirm that the count is zero for a null folders list, that each row binds the folder name and "(n)" count, and that tapping a row still routes through the dispatcher.